When a playlist load fails without throwing an exception, the manager leaves the status stuck at LOADING, so nothing tells the app the load went wrong. A failed load should report an error-loading status, the same as an I/O failure does. Separately, the expanded-playlist notification should carry the newly expanded playlist, not the old one.

Right now the load path sets `stat` only in the exception handlers: `FileNotFoundException` gives NOT_FOUND and `IOException` gives ERROR_LOADING. When `playlistLoader` finishes without throwing, the success branch handles the result itself via `setStatus`. A cancelled or failed load sets nothing, so `stat` stays null, LOADING remains, and the method returns null. The comment even says only exceptions override the status. For a cancel that is fine, because the caller chose to stop. For a failure it is wrong, because the UI keeps waiting. I plan to add an else-if after the success branch: if the loader is not cancelled and `isFailed()` is true, set `stat` to ERROR_LOADING. The existing `if (stat != null) setStatus(stat)` block then reports it. That reuses the exception path and avoids a second status call. I check `!isCancelled()` first so a cancelled load that also reports failure still leaves LOADING in place. I will update the comment to match.

In the expansion code, `AudioService.onPlaylistExpanded` receives `playlist` instead of `newPlaylist`, so listeners get stale data. I'll pass `newPlaylist`. That call comes before the `newPlaylist != null` check, so the audio service probably needs a look to make sure it handles null. Tests should cover four cases: a failed, non-cancelled load ends in ERROR_LOADING; a cancelled load stays at LOADING and returns null; exceptions still map to NOT_FOUND and ERROR_LOADING; and expansion passes the new playlist.